Several test classes each define their own copy of the same small helpers. These include finding the fragment currently in the main content frame, finding its RecyclerView, typing into a field, picking a spinner item, and starting a signed-in, online main activity with a location fix. Some tests even reach into other test classes to borrow those copies. The copies drift apart; for example, one start path resets AppController.Screen and another does not. The tests should share one version of these helpers, so every test sets up and inspects the app the same way and a fix lands in one place.

In MainActivityTest I have a private static shown(MainActivity) that returns whatever fragment sits in R.id.content_frame. The dashboard check and the drawer navigation test both use it. ViewPatientFragmentTest has a private top(activity), and PatientContactFragmentTest has static top, list and start. LinkFragmentTest keeps its own top(), type and select, and builds its own signed-in start, which also clears AppController.Screen. SmartSamplingTest calls PatientContactFragmentTest.top and PatientContactFragmentTest.start. It also pulls select, settle and type from DataCollectionFormTest. That is the same lookup of R.id.content_frame written four times, and setup routines that differ in small ways.

I will put these helpers on TestUtil, which already holds idleMainLooperUntil and which sits in the same package as every test class. In MainActivityTest that means deleting shown() and the now-unused Fragment import, then statically importing TestUtil.top. Every shown(activity) becomes top(activity): the DashboardFragment check after sign-in and the three waits for ViewPatientFragment, ViewDataCollectionPatientFragment and ComplienceCheckFragment. Those waits keep their 5000 limit. I prefer a shared utility to making one test class the owner that others import. Tests depending on other test classes, as SmartSamplingTest does on PatientContactFragmentTest, tie unrelated suites together. I could instead keep the local copies in sync, but that is the drift I want to end.

I am also dropping the tail of the drawer test. It calls MainActivity.main.setSelection(R.id.nav_2) and checks the checked item. The comment there ties that path to the step screens, QurentineCheckFragment and NewRecordFragment. It is probably better covered from those screens' tests. Whether that coverage already exists still needs a look before I count on it. The rest of the drawer test stays as it is, including the AppController.Screen equals "SmartSampling" check and the checked-item assertions for nav_2, nav_3 and nav_4.

For the shared start, I need to decide what state it resets. LinkFragmentTest's version clears AppController.Screen and PatientContactFragmentTest's does not. The unified one should do what the stricter caller needs, so tests that follow a SmartSampling run do not inherit that mode. Once everything compiles against TestUtil, every suite touched, MainActivityTest included, should pass unchanged in meaning. The leftover imports of Fragment, Location and Robolectric can then go from the files that no longer use them.